The ride history screen does not build against the reworked ride report, which now takes an onClose callback instead of onBack. The history list also refers to small pieces it relies on, such as the trash icon on each row, that need proper definitions. The screen should build again and read clearly in every language: a centred, localized message when there are no saved rides yet, a localized "delete this ride?" confirmation with a red delete action and a white cancel, and a labelled trash icon on each row.

The history screen opens a record in RideReportScreen when a row is tapped and passes a lambda that clears `opened`. The report screen has been rebuilt on a shared sheet frame. Its close callback is now `onClose`, which it uses for the back arrow in HISTORY mode and for the system back handler. The history screen still passes `onBack`, so that call no longer compiles. Renaming the argument is enough, because the lambda's behaviour of returning to the list stays right. The unchanged `HistoryRow` also calls `DeleteIcon()`, which needs a definition that this screen can reach.

I'll add small private composables at the bottom of the file: the empty-state text, the dialog title, the confirm and cancel labels, and the delete icon. I could inline each Text into the LazyColumn and AlertDialog. Keeping them as named helpers keeps the list and dialog code short and puts every user-facing string in one place, wrapped in `L(...)` for localisation. The empty-state text fills the width, uses vertical padding and centred alignment, and uses `RideStyle.secondaryText`, so it sits calmly in the list. The confirm label uses `RideStyle.finish` in semibold so the destructive action stands out, and cancel is plain white. The icon uses `Icons.Filled.Delete` with a localized content description, so screen readers announce it. This needs the `Icons`, `Delete`, `Icon` and `TextAlign` imports.

Other callers of RideReportScreen probably still pass `onBack` too, and they need a look. A UI test should open a record from history and check that the back arrow and system back return to the list. It should also check that an empty list shows the centred message, and that the delete icon exposes its content description.